The lazy-list item renderers cast their scope argument to the unclear type `x.c_2` rather than the real lazy-list item scope type. Readers can't tell what the receiver is. The renderers should cast to the proper Compose `LazyItemScope` so the code is readable and consistent with the rest of the project.

In `ActionItemRenderer.invoke`, both branches (mode 0 and the else branch) cast `p1` to `x.c_2` and then read the composer and the `changed` flags. The scope is never used past the cast. Its only job is to check the type, so the name is what matters. Elsewhere the same parameter is being retyped as `androidx.compose.foundation.lazy.LazyItemScope`. That includes the class `i_2` field, the `g_2` lambda, and `ListItemRenderer`. Leaving `x.c_2` here would make these casts disagree about the type.

I'll use the fully qualified name at both casts instead of adding an import. That matches how `ListItemRenderer` writes it and avoids a clash with the many short names in scope. The skip logic around `changed and 0x11` and `composer.x()` stays exactly as it is. One thing still needs checking: that nothing else in the project still refers to `x.c_2` after this rename. A test should show the renderer still accepts a real lazy item scope and still composes or skips as before.